AppEngHolder hardcodes full Windows install paths under "C:\Program Files\Nortel Networks\Unified Manager\" in several places: the startup log and its directory, the directory and file names used when the holder serializes itself, and the AMISplaceholder stack file it deletes at startup. So the code only works when the product sits in that exact vendor-named folder. These locations should follow the product's configured install and results directories, the same ones other parts of the product are moving to. The startup log, the serialized holder and the cleanup then land in the right place wherever the product is installed.

Right now AppEngHolder builds every path from string literals. STARTUP_LOG_FILE points at Startup.log in the WizardResults folder, and logStartup builds the same folder again as a separate literal before calling mkdir. The three APPENGHOLDER_SERIALIZED_* constants each spell out the config folder in full. The cleanup near the end builds AMISplaceholder.stack as yet another literal. The folder name appears six times, so any install-location change means editing each copy, and the copies can drift apart.

The rest of the code base is moving to shared constants in vmis.base.CONST. ReporterFactory and EL now use CONST.DIRECTORY_WIZARD_RESULTS. AMISplaceholder now derives PASSWORD_SERIALIZED_DIRECTORY through CONST.onThisMachine and builds PASSWORD_SERIALIZED_FILENAME from it. I point the WizardResults paths at CONST.DIRECTORY_WIZARD_RESULTS. The config paths I take from AMISplaceholder instead of rebuilding them from CONST.DIRECTORY_UM here, because the stack file I delete is AMISplaceholder's own file, and referencing its constants guarantees I delete the exact file it writes. The serialized filenames become the directory plus a suffix, so the directory is named only once. I rely on both directory constants ending with a separator. AMISplaceholder's directory visibly ends in "config\\", but I still need to check that DIRECTORY_WIZARD_RESULTS does too. logStartup's mkdir creates only one level, so if the configured results path has missing parents it quietly fails. That is unchanged behaviour, but worth keeping in mind.

A test should confirm three things. The serialized filename and the .old filename are the directory followed by "AppEngHolder.instance" and "AppEngHolder.instance.old". The startup log path is the results directory followed by "Startup.log". The stack file removed at startup equals AMISplaceholder.PASSWORD_SERIALIZED_FILENAME.